Picking an image through the system document picker sometimes crashes the app. This happens when the image comes from the Downloads provider and its document ID is not a plain number. It can also happen when the provider's cursor has no data column. In those cases the image path lookup should give back no path instead of throwing. The cursor also needs to be closed on every path.

Right now, for the downloads documents authority, the code passes `docId` straight into `Long.valueOf` to build a URI under public_downloads. Some providers hand out IDs that are not numeric, and those make `Long.valueOf` throw `NumberFormatException`, which nothing catches. I'm catching that exception around the single call and returning null. That matches what the method already returns when it can't resolve a path, so callers probably already handle null. I'd rather not pre-validate the string, because catching the parse failure covers every non-numeric form without guessing at the formats.

In `getImagePath`, `getColumnIndex` on `MediaStore.Images.Media.DATA` can return a negative index when the column is absent. Passing that to `getString` would throw. There is a second problem: if `getString` throws, the cursor never reaches `close`. So I'm checking that the index is at least zero, and I'm moving `close` into a finally block. Tests should check three things: a non-numeric downloads ID returns null, a cursor without the DATA column returns null, and the cursor is closed in both cases.